The search and history code is cluttered with temporaries that are used only once and with a cast that adds nothing. This makes simple calls hard to read. I want it tidied so it is easier to maintain, and nothing should change in how searches are scheduled or how history is recorded.

In the text watcher, the delayed search is scheduled on `dict.searchTimer` with `(long) delay`. Later, after the "longer than two characters" check, `dict.lastQuery`, `dict.pendingWord` and `dict.pendingMainLanguage` are copied into three locals only to be passed straight to `history.recordSearch`. I'll pass the fields directly. Java evaluates arguments left to right, so the same fields are read in the same order. `delay` probably already has an integral type, so the cast is redundant. I'll confirm that, because a floating-point type would not compile without it.

The same pattern appears elsewhere, and I'll clean those up as well. There are single-use locals in `SearchResultAdapter`, `HistoryStore` and `EditPronunciationDialogFragment`. In `HistoryAdapter`, `Spanned` is used, and its import becomes unused once the local goes. I also want to replace `historyItem.text` with the existing `entry` variable in `HistoryAdapter`, but first I need to check that it holds the same value. Existing tests should still pass unchanged. A test should confirm two things: only queries longer than two characters reach history, with the word and language flag intact, and the search still fires after the same delay.